In the clock-face fragments, the Lottie start call and the Glide background-image chains use cryptic short method names (v, s, X, j) that are unclear. They do not match the public library APIs, so the fragments are hard to read and maintain. They should use the libraries' documented calls so the intent is clear and the code builds against the standard libraries.

Right now, after choosing between "t15b.zip" and the other asset, AnimatedClockFragment2 starts the animation on viewBinding.t150 by calling v(). The background loader, which runs only when imageModel is non-null, the host activity is valid and AppFlags.isPremiumUser is set, builds a Glide request with s(...), X(...) and j(...) before into(bgImage). It loads getHUri() in landscape and getVUri() otherwise. These names say nothing. From how they are used, they line up with Lottie's playAnimation() and Glide's load(), placeholder() and error(). In both, the current bgImage drawable serves as placeholder and as error fallback, which keeps the old image if loading fails.

I am swapping the names one for one and keeping the conditions, the orientation branches and the argument order unchanged, so behaviour should not change. The same pattern appears in ClockFaceT16Fragment, RoundDateFragment, WeekdayTimeFragment, AnalogClockFragment and other fragments, so they all get the same rename, except that AnalogClockFragment already calls load(). BackgroundClockFragment's RequestBuilder casts probably still need a look. A check should confirm that the fragment compiles and starts the animation, and that in each orientation the right URI loads, with the prior drawable kept if the load fails.